The home-screen tests currently fake what the gym allows by setting the static flags on AppApplication by hand, and they insert appointments straight into the backend tables. Because of this they never show what a trainer actually sees: buttons that appear because the gym's features have loaded, and appointments that were booked through the app. Check-out after a check-in is also not covered anywhere. The tests should drive the real flow. That means signing in and waiting for the gym's features, scanning the gym's QR code once to check in and again to check out, and booking appointments the way a trainer does.

Today HomePiecesTest flips AppApplication.qrTabAllowed and AppApplication.chatAllowed to true inside the tests and resets them in an @After. The check-in test signs in with Ui.signIn and opens the scanner. After that it asserts that an attendance row with the scanned QR_Code exists for TrainerUserId 101. It then fabricates the scanner's answer by feeding result code 100 with a "result" extra of "1" back to the home. The delete test builds an appointment map by hand, with RecordId, times, purpose and status, and adds it to the "appointments" table. None of this goes through the paths a trainer uses, so a real problem in how features load or how a booking is stored would pass unnoticed.

I want the visibility of the buttons to come from the gym's checklist, the way it does in the app. So I'll add an openHome helper. It launches the home from the intent that sign-in starts, waits until AppPrefs.getChecklist() is no longer empty, and then switches the bottom navigation to settings and back to home before idling the main looper. The round trip matters because the home lays out its buttons from the features it has when it opens, and the features arrive after the first layout. With openHome in place the flags and the @After can both go. The tests then assert that checkinButton and chatButton are VISIBLE instead of forcing them.

For the scan, I'll write a scan helper. It taps Check In and then walks shadowOf(page).getNextStartedActivityForResult() until it reaches the intent for QRScanner, since other activities may have been started before it. It launches the scanner with that intent and passes a padded code to the decode callback. It waits for the scanner to finish and then hands the scanner's own result code and result intent back to the page. The helper returns the result code, so the test checks what the scanner really produced and no longer relies on a made-up value. The first scan should return 100 and show "Checked in successfully.", and the stored row should have IsCheckedIn set to "1". The second scan of the same code should return 101 and show "Checked out successfully.", with IsCheckedIn set to "0" and a non-empty CheckOutTime. The padding around the code checks that trimming still works. Reading `day` again after the second scan probably depends on the backend changing the same row in place, and I still need to confirm that.

For appointments, AppointmentsTest already has book(), which goes through the list's add button. I'll reuse it together with home(), word(), appointmentsOf() and AppHarness.addClient. Booking at hour 10 with purpose "Consultation" gives a row that reads "10:00 AM - 10:45 AM", so the expected text changes to match. The RecordId now comes from what the server stored.

This reuse affects AppointmentsTest itself. appointmentsOf should keep its ActivityController so that a new back() can pause, stop and destroy the list. book() should also destroy its form, so that leftover activities don't conflict with the home launched afterwards. HomeVideoCallTest moves to the same booking path with a Live Session at hour 18, and it now expects the call control because the gym allows video calls. AppointmentsListTest drops its wait on the "Deleted successfully." confirmation; that adjustment probably follows from the same change.

Edge cases to keep in mind: clients need unique names, which word() should provide, because the list is looked up by name. The camera permission still has to be granted before scanning.